The layer list adapter cannot be used. Its only constructor passes a null context and no layout to the base adapter, and it leaves every collaborator null. The layers of a watch face project therefore cannot be listed. The adapter should be constructible with a context, a row layout, the layer items and the project, and should be ready to render rows.

At present the protected no-argument constructor calls super(null, 0). It never sets inflater, items, projectStorage, fileReader, resources or textFormatter, so any row rendering that touches them would probably fail. The base ArrayAdapter also has only an empty backing list, so getCount and getItem know nothing about the layers. I'll have the constructor take a Context, a layout resource id, a List<JSONObject> and the WatchFace. I'll pass the same list to super(context, layoutResId, items) so that the adapter's count and items follow inserts and removals, rather than keeping a separate copy that drifts.

Inside the constructor I'll store layoutResId. The inflater comes from LayoutInflater.from(context) and resources from context.getResources(). I'll create a FileReader2 and a TemplateResolver directly. Injecting those two would be more flexible, but nothing asks for that yet. This needs an android.content.Context import. Any callers of the old no-argument constructor, probably subclasses, still need checking and updating. A test should show that adding an item to the shared list is reflected in getCount and getItem.